When a user saves a song as mp3 and the lyrics lookup fails, the saved entry in the downloads list comes out wrong. The download's type string ends up as its duration, the artist field is filled from the wrong value, and the "unable to load the lyrics" toast is probably not shown reliably because it is raised off the main thread. When lyrics cannot be read, the song should be saved under its video title, with an empty artist and its real length (for example "0:12"). The user should still see the toast.

Today the download path in VideoActivity falls back when curSong.getSongContent() is null, meaning the lyrics lookup filled nothing. In that case it sets the name to the link response's title, the duration to type (the format string such as "mp3"), and the artist to songName. The failure branch of the lyrics request calls Toast.makeText and touches lyricsBody directly from the network callback, and the catch around the music load calls onLoadMusicFailed(type) from that same background thread. The duration is the clearest bug. The file is already on disk by then, so I'll read its real length with Utils.getSongTimeFromFile(file.getAbsolutePath()) rather than guessing from the response. The artist needs to come out empty, which probably means using a different field than songName; I still need to check what the response provides. The toast and the onLoadMusicFailed call should go through runOnUiThread instead of assuming the caller's thread. While I'm in the lyrics callback, I'll also clear musicLyrics when a response yields no lyrics, and in the non-download branch, so stale timed lyrics don't carry over to the next song.

The test should pin down the whole fallback path. It plants a file named "Justin Bieber - Sorry (Lyric Video)" with a shadowed duration of 12000 ms. It starts the mp3 save, waits until the progress layout becomes visible, then switches Utils.backendUrl to a broken server so the lyrics lookup fails. After that it waits for progress to hide and for the exact "unable to load the lyrics " toast. Finally it reads DownloadStorageManager and asserts the title as the song name, an empty artist, and "0:12" in the song_duration column.